The terms-of-service screen renders the server's terms HTML unreliably. Content with characters such as '#' or '%', or probably non-ASCII text, can come out truncated or garbled. Users must see the terms exactly as sent before they accept them.

TOSActivity wraps the response's content field in a padded div and passes it to webview.loadData with "text/html" and "UTF-8". With loadData, anything other than base64 is read as URL-encoded data, so a literal '%' or '#' in the terms can corrupt or cut off the page. Multibyte text is probably mishandled too. I could percent-encode or base64 the string first, but loadDataWithBaseURL takes the raw string as it is. I'll use it with a null base URL and a null history URL. The wrapping div and the MIME type stay the same.

The account test in AccountJobsTest reads the shadow's getLastLoadData. The Robolectric WebView shadow probably records loadDataWithBaseURL calls separately, so the test would hang in idleUntil. Both the wait and the "version 1" assertion need to read getLastLoadDataWithBaseURL. That still checks that the terms reach the WebView before the back-press and login checks.